The activities across the calculator app still cast every findViewById result by hand, as in (EditText), (Spinner), (Button) and (AdView). The casts are redundant and add noise, and Android lint / the IDE flags them as unnecessary casts. The aim is to remove these redundant casts in the single-phase kVA-to-amps screen and the sibling calculator screens, so that view lookups read cleanly and warnings go away. The app's behavior must not change.

In SinglekVAAmpsActivity.onCreate, each view lookup carries an explicit cast. That covers mAdView via adViewSKvaA, the three EditText fields ska_voltage, ska_current and ska_kva, the two Spinner fields ska_voltageunit and ska_currentunit, and the two Button fields ska_clear and ska_share. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing. They are probably what the unnecessary-cast warnings point at. I'll just drop the casts. I won't introduce a helper or view binding. That would be a bigger structural change for no gain in this cleanup, and the same plain pattern has to apply across DCHorsePowerActivity, CapacitanceSizingActivity, RFrequencyActivity, CReactanceActivity, SingleAmpskVAActivity, EnergyCapacitanceActivity and the other calculator screens.

This relies on the project compiling against an SDK where findViewById is generic. The build setup probably already does, but it still needs a check. Because inference follows the declared field type, every field must keep its specific declared type. If a field were declared as a plain View, the later calls such as setAdapter on the spinners or setAdListener on the ad view would stop compiling. Runtime behavior is the same: a mismatched view id still fails with a ClassCastException at the assignment. A test only needs to confirm the project builds and the screen still inflates and wires up its spinners and buttons.